Tapping the WeChat share button in the same-code dialog can crash the app. The dialog is dismissed while the avatar image is still loading, and the share then runs after the fragment has detached. Sharing should work reliably and never crash.

In the shareWechat click listener, I start ImageUtils.loadImageWithPlaceholder with the user's avatar, and the dialog is dismissed right after the load begins. The callback later calls WeChatShare.shareWebPage with requireContext(). By the time the bitmap arrives, the fragment is often already detached, so requireContext() throws IllegalStateException. The existing comment already names this failure.

My fix is to take the context once, inside the click handler while the fragment is still attached, store it in a local shareContext, and pass that into the callback. I could check isAdded inside the callback or stop dismissing the dialog early, but the first would drop the share entirely and the second would change the UI flow. Holding the activity context for the short length of one image load is acceptable. The load call itself still takes the nullable context property, which stays as it is. A test should dismiss the dialog before the callback fires and check that the share still goes out without a crash. I also update the comment to describe the new behaviour.